The AR viewer has three rough edges. First, if the scene updates before ARCore delivers its first frame, the tracking check reads a frame that is not there yet and the screen can crash. Second, tapping the place-model button hides it for good even when no plane is under the screen centre, or when the model then fails to load, which leaves the user with nothing to retry. Third, a model download that finishes after the viewer's view model has been cleaned up still acts on the result. Each case should instead be handled quietly, and the place button should come back whenever nothing got placed.

Right now updateTracking reads arFragment.getArSceneView().getArFrame() and calls getCamera() on it straight away. Before ARCore has produced a frame, that value is null, so the very first scene update can throw. A missing frame really means "not tracking", so I'll treat null as false. That keeps isTracking false and the place button hidden, and it avoids adding an early return that would skip the change-detection logic.

The place button's click handler calls addObject, then hides the button and sets didPlaceModel unconditionally. addObject walks the hit results and places on the first qualifying plane, but it returns nothing. So when tracking has dropped, or the centre misses every plane, the tap silently does nothing and the button is gone for good, because didPlaceModel stops showPlaceModelButton from showing it again. I'll have addObject return true only when it actually anchors a model and false otherwise. The handler will hide the button and set the flag only on true. That is simpler than checking hits a second time in the handler, and it keeps the decision where the hit test already lives.

Placement can still fail later, inside placeObject's exceptionally branch, when the renderable does not load. That branch already logs, reports to Crashlytics and calls showError. Besides that, it should reset didPlaceModel to false and call showPlaceModelButton(isHitting), so the button's visibility follows the current hit state again. Whether the button shows after that depends on isHitting at that moment. That is the right behaviour: the button reappears only if a plane is under the centre.

In ARViewerViewModel, onFileDownloadSucceeded uses fileDataService. After cleanup that reference is probably cleared, since the cleanup path likely nulls it, though I should confirm. A transfer that ends later posts its success on the main looper and would then dereference it, or update liveData for a screen that is gone. A null guard at the top of the method drops the late callback. The status stays UNINITIALISED, which the test can observe.

For tests, I'll add a helper that writes a file into the app's videos directory, so the activity has a local model (deliberately invalid content) and skips downloading. The first test invokes Scene.dispatchUpdate by reflection before any ARCore frame exists and checks that the button stays GONE. The second sets the test ARCore properties: a plane hit is available, then tracking goes PAUSED while the button is still visible, and the user taps. After tracking returns, the button must be VISIBLE. A second tap then hits the bad model, so the error toast shows generic_error_retry_message and the button is visible again. The third builds the view model directly against item-2, starts downloadData, calls cleanup, and waits for the file to reach its expected size. It then idles the main looper and asserts that the status is still UNINITIALISED.

One timing edge remains in that last test. The success callback is posted after the file is written, so I'll wait briefly before idling the looper. Otherwise the assertion could pass simply because the callback had not run yet.